The main activity's injected subject fields are declared with unclear type names such as `b` and `c_2` under the rxjava3 subjects package. These names do not match the subject types the injection modules actually provide, so the fields are hard to read and the injection graph may fail to resolve them. Declare each field with its real RxJava subject type so it matches its binding and says what it is.

Today `bffActionSubject` is typed as `io.reactivex.rxjava3.subjects.b<BffAction>`. `followSubject`, `highlightSubject` and `likeSubject` are typed as `...subjects.c_2<Bundle>`. It is unclear what these names refer to. Elsewhere the same names are being replaced with real types. `b` becomes `PublishSubject` in `BffAdapter`, `BffController` and `AppLogTree`. The `CoreModule` providers for bundles return `Subject<Bundle>`. Dagger matches on the declared type, so a field typed `c_2<Bundle>` would not meet a `Subject<Bundle>` binding. I therefore type the three bundle fields as `Subject<Bundle>` and `bffActionSubject` as `PublishSubject<BffAction>`. Widening every field to `Subject` would be tempting, but the field type must equal the provided key exactly. That means I still need to check that the `BffAction` binding really is declared as a `PublishSubject` and not as a `Subject`.

One edge case needs checking. `CoreModule` has several providers that all return `Subject<Bundle>`. The follow, highlight and like fields must each resolve to the intended one, probably through qualifiers that sit next to those declarations. I will confirm this rather than assume it. The fully qualified names stay inline, so imports do not change. The test to rely on is that the Dagger graph compiles and the activity injects. Each of the three bundle subjects should be the expected singleton or fresh instance: emitting on one should reach its subscribers and not the others.